Every read from the CacheManager needs an explicit cast at the call site, such as (String) or (GameInfo), which clutters request-building code and similar callers. Cached values should be readable straight into a typed variable, with the same values and behaviour as today.

When building a request, the code reads the token, the HeaderUUID and the gameInfo from CacheManager. Each read is guarded by a null check on getInstance(), and each result is cast by hand. The same hand cast appears in DeviceIdUtils and FloatBallWindow. The casts add nothing, because the caller already states the type it expects. So I want CacheManager.get to infer its return type from the assignment target, probably as a generic method, and then drop the casts at each call site. That change to CacheManager itself has to go in alongside these, or the callers stop compiling. I prefer this to typed getters such as getString, because the cache also holds Position and GameInfo objects.

Inside the ternaries, target typing should still infer String and GameInfo next to the "" and null branches, so no extra hints are needed. A key of the wrong type still fails with a ClassCastException at the assignment, as it does today, and a missing key still gives null. A test should check that token, uuid and gameInfo come back unchanged, and that a missing key gives null.